On the study task screen, tapping the share button (`bt_share`) does nothing. Only the share-status row responds. Both should open the same sharing flow. Sharing should also not crash when tapped before the plan information and durations have loaded.

Right now the click handler only opens the sharing branch when the tapped view is `rl_share_task_status`. The `bt_share` view falls through, so the visible share button is dead. I'll add `R.id.bt_share` to that same condition instead of giving it a branch of its own. That way both entry points share the existing check: every task complete, or the displayed "去分享" text. It also avoids duplicating the day-count logic.

Adding a second trigger makes another problem more likely. The branch calls `planInfo.getLearnrecnum()` and reads `planDurations`. Both are probably filled in asynchronously by the presenter, so a fast tap could hit nulls. Inside the branch, before computing `day`, I'll return early if either one is null. Tests should pin down three things: both views reach sharing, a tap before data loads neither crashes nor opens sharing, and the day increment still stops once `learnrecnum` reaches `daycount`.